When the current-location setting is on but no fix has arrived yet, the widgets can't show that entry. They should show placeholders, let the user step through the list, and fill in once the location is found. Removing the last transparent widget also wipes the stored positions that the plain widgets still use. And changing units in settings leaves the ongoing notification showing old units until its next refresh. The fix should make a fresh install with current location work on the home screen, keep plain widgets on their place, and redraw the notification at once.

Today, whenever a widget's address is picked or drawn, the navigator and WidgetProviderTrans build the stored id straight from addressEntity.getGeometry().getLocation(). The current-location entry has no geometry until its first fix, so that call dereferences null as soon as the widget lands on it. That happens when the widget is first placed and when next or previous wraps onto it. I want one place that turns an address into its id. It gives "lat,lng", or an empty string when there is no geometry yet. I'll put a getAddressId on WidgetNavigator and use it at every saveWidgetAddress call that stores a picked address. The provider skips the forecast lookup when the id is empty, so the layout draws its "--" placeholders. The refresh service is then started with that address, and it looks the place up.

I considered storing a sentinel coordinate like 0,0 for the unfixed entry, but findAddressByCoords would split it back into a real place. The empty id already means "nothing here" in the empty-list branch, so reusing it keeps one meaning.

onDisabled in WidgetProviderTrans calls WidgetStateStore.clearState unconditionally. That state is shared by both providers, so deleting the last transparent widget resets positions for plain widgets that are still on the screen. The provider should check AppWidgetManager for ids under both WidgetProvider and WidgetProviderTrans and clear only when the total is zero. It should still stop its own service either way. SettingActivity's bindSetting calls registry.notifyChanged and WeatherUtils.updateWidgets after a change. Switching it to notifyWeatherUpdated should also cover the ongoing notification. I still need to confirm that helper starts NotificationService when KEY_NOTIFICATION_ONGOING is set, and in which order it starts things.

The test helper refresh needs rework first. It loops until getWeatherData at the given coordinates is non-null and no requests are open. For the IP lookup I call it with 0,0, and nothing is ever saved there, so it would spin through all 200 iterations. It also doesn't model the chain where one answer sends the next request. Looping only while openRequests is above zero covers that, as long as a follow-up is counted before the previous answer finishes. After the final idle, the helper reads the saved forecast and returns it, which may be null for the lookup call.

The new test saves Lagos plus the current-location flag and places a plain widget. It asserts the address reads "--". It asserts a started service carries an ADDRESS_ENTITY with isCurrentAddress. It clicks next then previous and expects position 0, so wrapping over the unfixed entry doesn't crash. Then refresh(0, 0) runs the lookup. The test reads KEY_OBJECT_ADDRESS to get the found place and refreshes at its coordinates. It checks the widget shows the formatted address and the Celsius temperature built from the saved forecast. Last, it clicks next, calls WidgetProviderTrans.onDisabled directly and asserts the plain widget's position is still 1. The test creates no transparent widget, so the trans provider has no ids; the plain widget is what has to keep the shared state alive.

For the notification, the settings test turns on KEY_NOTIFICATION_ONGOING and drains the started-service queue. It toggles the temperature switch and expects the next started service to be NotificationService. That pins the order, so if notifyWeatherUpdated starts the widget services first, I'll have to adjust either the helper or the assertion.